After the stage is drawn, the window overlay and HUD are drawn into a batch that has not been begun. An override that draws there either fails or has to manage the batch itself. Overlay and HUD drawing should just work for every screen, the shop included.

In the render path, `GameScreen` sets the stage root's touchability, then runs `stage.act()` and `stage.draw()`. It then calls `drawOverlay(batch)` and `drawHud(batch)` directly, without calling `batch.begin()` first. Another draw method in the class brackets its own work with begin and end, which probably leaves the batch closed at this point. Any subclass that draws a texture in `drawOverlay` or `drawHud` is therefore drawing outside a begun batch. I'll begin the batch before `drawOverlay` and end it after `drawHud`, so both run in a single pass. That is better than making every override open and close the batch itself: it costs one flush per frame, and the contract lives in one place. I'll record that contract in the `drawOverlay` doc comment.

The risk is an existing override that already calls begin or end itself. That would now nest or end the batch early, so I need to check every subclass of `GameScreen` and remove any such calls. A test should run the game to the shop, idle through frames and tap a buy button without render failing. The Robolectric purchase test does this, checking that the continues count is unchanged when unpaid and goes up by 3 when paid.